CallProtectionActivity wires its switch listeners and accessibility dialog callbacks with lambdas that only forward their arguments to an existing method. This is noisy, and linters flag it. The same cleanup is being done across the other settings activities, so this one should match them, with no change in behaviour.

In CallProtectionActivity, setAccessibilitySwitchListener and setVolumeSwitchListener pass lambdas to setOnCheckedChangeListener. Each lambda takes (buttonView, isChecked) and calls onAccessibilitySwitchChanged or onVolumeSwitchChanged with exactly those values. The dialog shown when accessibility permission is missing works the same way: its confirm and cancel arguments are view lambdas that only call onAccessibilityDialogConfirmed and onAccessibilityDialogCancelled. No lambda adds logic, reorders arguments or captures extra state. That means each one can become a bound method reference on this.

A method reference compiles only if the target's signature fits the functional interface. The two switch handlers must take a CompoundButton and a boolean. The dialog handlers must accept whatever single argument the dialog helper's callback type passes, probably a View. The lambdas already call these methods with those argument types, so the conversion should compile unchanged. Behaviour stays identical, since the same methods run on the same instance with the same arguments. Nothing else in this file needs to change, and no new test is needed. A compile check plus existing manual behaviour is enough.